The auth repository hands its persistence work (saving the changed password, clearing the session, checking the JWT, loading the auth type, saving credentials, pin/touch flags, password, pin and token) to a generic background executor. Elsewhere in the app similar work goes through differently named executor accessors: ioExecutor, backgroundExecutor, workerExecutor, executor. That mix makes it hard to tell which thread pool stored data is touched on, or how writes are ordered against each other. All storage-bound auth work should run on the app's dedicated disk I/O executor, consistent with the rest of the codebase.

Right now every fire-and-forget method in AuthRepository posts its work through executors.background(). That covers saveChangedPassword in the change-password callback, clearSessionInThread, sendJwtValidity, loadAuthTypeInThread, the saveCallResult call inside authAndSave, saveCredentialsInThread in postSession, setPinState, setTouchState, setPasswordInThread, setPinInThread and setTokenInThread. Almost all of it reads or writes persisted auth state. The "background" name says nothing about that. Other parts of the app send comparable work through ioExecutor(), backgroundExecutor(), a backgroundExecutor property, workerExecutor() or executor(). Storage access is therefore spread across differently named entry points.

What I want is one accessor for this kind of work, diskIO(), used everywhere. In this class the fix is mechanical: each executors.background().execute(...) becomes executors.diskIO().execute(...), with the lambda bodies unchanged. I am not moving anything onto the caller's thread or turning these into blocking calls. The public API is fire-and-forget, and callers such as setToken and savePassword expect to return right away. I also leave setTokenImmediately alone; from its name it is the synchronous path. Swapping executors one call at a time, instead of adding a new abstraction over them, keeps the behavioural risk small and the review simple.

The real risk is ordering. If diskIO() is a single serial thread, writes that used to run concurrently on a pool will now queue behind each other. That is probably an improvement for sequences like setPin followed by setToken, or clearSession racing with authAndSave. It also means a slow task, for example sendJwtValidity if it does more than local reads, can delay later storage writes. I still need to check how diskIO() is built and whether sendJwtValidity or loadAuthTypeInThread do anything beyond local storage. In clearSession, LogSettings.Companion.clear() still runs synchronously on the caller, but only after clearSessionInThread has already been posted to the executor. The onCleared callback still fires from inside the executor task.

savePassword calls clearPasswordChars(password) before it posts setPasswordInThread with that same array. The executor switch does not touch that sequence. It is worth a separate look, but I will not change it as part of this task.

The same move has to happen in the other places that use the older accessors: TariffsCache.clear, DocumentPreviewRepositoryImpl.loadDocument, AuthFeaturesUpdater.onRemoteMessage, the two PasswordResetRepository view-model callbacks, LayoutPool, and AuthBridgeDataConnector. LayoutPool is worth a pause. Its view inflation and pool filling are not disk work, and if diskIO() is serial, inflation will queue behind storage writes. I still need to check whether the older accessors can be deleted afterwards, and whether any test fakes of the executors class still stub them.

For tests, I want a fake executors object where each accessor returns a recording executor that runs tasks inline. Every public method listed above should dispatch through diskIO(), and none through background(). I also want to pin ordering: setPin followed by setToken should persist in that order, clearSession should call onCleared only after the session data is gone, and authAndSave should still reach the RemoteMessageListener callback.